The composable callback classes (DetailContent, ComposableSlot, SearchScreenLambdas and similar) implement project-local function interfaces such as e3.f_2, e3.c_2 and e3.a_2. Because of that, they don't fit code that expects the standard Kotlin function types. They should implement the standard Kotlin function types with the usual invoke method, so they can be passed and called anywhere a normal Kotlin lambda is accepted.

DetailContent currently implements e3.f_2 and exposes a three-argument method named f that takes padding, composer and changed flags. Inside its list-building branch it casts the remembered callback to e3.c_2 before handing it to M3.l_2.a. These local interfaces probably mirror Kotlin's Function3 and Function1, but under different names. That keeps these classes apart from standard lambdas; the test code, for example, wants to call screen.invoke and to cast to Function2 and Function1. I am swapping the implemented interface for kotlin.jvm.functions.Function3 and renaming f to invoke with the same three Object parameters, so the body stays as it is. The cast before M3.l_2.a becomes Function1.

A thin adapter that wraps the old interfaces would be another option, but it doubles every type and leaves the odd names in place, so a direct switch is cleaner. The same change has to happen across ComposableSlot, SearchScreenLambdas and the other callers. Their Function0 and Function1 casts on remembered values, and the field and constructor types, need updating too. Whatever M3.l_2.a and U.f_2.b declare as parameter types still needs a look so the casts line up. Tests should check that invoke renders the same tree as before, for both DetailContent variants, with Function1 callbacks still firing.